The auth card task no longer matches the code around it. It imports a network client and calls helpers and view-model fields that have since been renamed or moved, so the auth card list cannot be fetched and shown. It should build its request and report loading and results through the current utilities and view-model fields, so the auth card screen loads again and never stays stuck in a loading state.

Right now AuthCardTask builds its request URL with PostalLinks.buildUrl, sends it through network.ApiClient.executeAsync, and reports back through viewModel.loading and viewModel.authCards. Those names no longer line up with the rest of the project. Several neighbouring files are already moving to new names: the submitted observer and activity now use app.dialog.AppHelper, app.model2 types and renamed view-model fields. I need to do the same here. URL building moves to app.proxy.DeviceUtils.buildUrl, and the asynchronous POST goes through PostalLinks.executeAsync. On the VerificationCodeViewModel, the loading flag becomes sendingLive and the result list becomes successLive. DeviceUtils.buildUrl probably expects a HashMap instead of a MutableMap, so getParams is declared as a HashMap. The network.ApiClient import goes away.

The behaviour has to stay the same. If there is no token, the code throws into the catch block. That block must still clear the loading flag, now sendingLive, so the view never hangs. On success the flag is cleared and then the queried records are posted. I still need to check that DeviceUtils.buildUrl and PostalLinks.executeAsync exist with these signatures, and that VerificationCodeViewModel exposes sendingLive and successLive with compatible types. A test should confirm three things: sendingLive ends up false on both the success path and the no-token path, successLive receives the query results, and the URL carries the hkpToken parameter.